The quotation release form test only checks the min-not-below-max price rule. It never checks that choosing an area without an origin is rejected, or that a badly formed price such as "." is rejected. Both should get a clear toast before anything is submitted.

The test opens MarketCdRealeaseUI and picks an area and origin through place(). It then fills a goods row with "5.6" and "5.2" and asserts the "第1个最小值不能大于等于最大值" toast. Two validation paths in the release flow are never exercised. One is an area picked with no origin. The other is a price that is not a number. A regression in either would pass silently. I am adding these to the same test, not writing new ones, because each step builds on the state of the form before it. That keeps one linear walk through the validations, and the ordering matters.

First I click tv_szdq, confirm the wheel dialog with "确定", press btn_release, and expect "请选择对应的产地". After that I set the origin. Next I create the row with "." as the minimum and expect "第1个价格格式不正确". A lone dot is a good edge case because it can get past a loose numeric input filter but fails to parse. Then I type "5.6" into et_minPrice so the existing min/max assertion still applies. I should check that host.type replaces the field's text rather than appending to it.